The test harness that drives the app from a script has two rough edges. Its helper for letting main-looper time pass is called `wait`, which reads like (and probably collides with) the JVM's own `Object.wait(long)`. Its startup transcript prints channel handler class names that can carry generated `$$…` suffixes, so the output is noisy and unstable. The script's "wait" command must keep working and the channel lines must be stable.

The `DartSide` helper that advances the clock in 20 ms steps is named `wait(ms: Long)`. On the JVM that matches the signature of the final `Object.wait(long)`, so it is at best confusing and probably rejected by the compiler. I am renaming it to `letTimePass` rather than changing the parameter type, because the name is the problem, not the type. The script command is still the word "wait", so only the dispatch in the command handler moves to the new name. Any other callers of the old helper in the project still need a look.

At startup the harness prints one line per registered channel: "channel", the name, then `handler.javaClass.simpleName`. When a handler is a generated class, such as a synthetic lambda, its simple name carries a `$$` suffix that can differ between builds. Cutting the name at the first `$$` keeps the readable prefix. If there is no `$$`, the name is left whole. A test should check that the channel lines carry no `$$`, and that a scripted "wait" still advances the looper.